Forum post searching and ordering misbehave. A search term with regex characters such as "(", "*", "?" or "+" is read as a regular expression, so it gives wrong matches or fails outright, when users expect a plain text match. Posts with no message, name or creator email can also break a search. Separately, sorting forum objects can give unstable or inconsistent order, and Java's sort may reject the comparator, when two items have equal creation times or neither has a thread. Searches should match literal text, and sorting should be consistent.

Today the search builds its regex by wrapping the raw searchPattern in ".*" on both sides and compiling it. The user's text is treated as regex syntax, so special characters either change the meaning or throw a syntax error. Each post's message, name and creator email then go straight into p.matcher(...), which fails on a null value. I will quote the user text with Pattern.quote, using String.valueOf so a null pattern doesn't fail at that step, and check each field for null before matching. A null field simply doesn't match. Escaping by hand is the obvious other route, but it is fragile, and quoting keeps the ".*" wrapping as it is.

The comparator breaks the compare contract. When both threads are null it returns -1, so compare(a,b) and compare(b,a) both come out negative. Equal creation times fall into the else branch and return 1 both ways, for posts in the same thread, for threads, and for forums. TimSort can throw "Comparison method violates its general contract" on this. I will return 0 when both threads are null, 0 for posts in the same thread with equal times, and otherwise break ties by comparing ids. Equal ids with equal times in a thread yielding 0 is fine.

The same search and comparator logic exists in another copy of ForumPersistenceManager, and I'll make both match. Tests should check that searching for "a(b" or "*" finds literal text without error, that null fields are skipped, and that the comparator is antisymmetric for equal timestamps and for null threads.